Several identifiers in the training and web-view screens are misspelled: a document-library ID field and its parameter are spelled "documnet", a selected-position field is spelled "Positon", a load-success flag is spelled "Sucess", and a handler-registration method is called "registHandler". These misspellings make the code harder to read and to search, and they invite new typos. The wanted outcome is correctly spelled field, parameter and method names, with exactly the same runtime behaviour. The values passed between screens and sent to the server must not change.

In this activity, the documnetLibId field holds the training document's library ID. The actionStart parameter of the same name carries it in, it is put into the Intent extra "documnetLibId", read back in onCreate, and passed to EduRequest.trainDocumnetLibSign when the reading time is up. I want to rename the field and the parameter to documentLibId. The matching field in TrainCourseActivity, which calls actionStart, gets the same rename. Java parameter names do not affect callers, so the call sites keep working as they are.

The trap is the Intent extra key. It is a string, and the sender and receiver have to agree on it. Some other caller might start this activity with that key, though I have not confirmed this. So I keep the key "documnetLibId" exactly as it is, both in putExtra and in getStringExtra, even though it stays misspelled. The same goes for EduRequest.trainDocumnetLibSign. Renaming that method would mean changing the request layer and possibly other callers, which is beyond a pure identifier cleanup, so I leave it alone.

In the same pass, TrainActivity gets selectPositon renamed to selectPosition, including its mention in the Javadoc. EduWebViewActivity gets isLoadSucess renamed to isLoadSuccess and registHandler renamed to registerHandlers. All of these are private, so nothing outside their files is affected. There is no behaviour to test. What matters is that the project still compiles and that signing a document still sends the same ID.